If a user presses Back on the welcome screen or the ad image screen before its delay runs out, the pending timed navigation still fires afterward and opens the next screen even though the user has left the app. Leaving should cancel that pending navigation.

Right now the welcome screen and the ad screen schedule a delayed message to move on to the next screen, and the comment I'm writing puts that delay at 2 s or 3 s. Pressing Back finishes the activity, but nothing removes the queued message. When it fires, it starts the next activity anyway, so the app reopens itself after the user has left it. The fix probably belongs in the activities' teardown: they should drop pending callbacks from their handler when destroyed, or when back is pressed. Guarding inside the callback would work less well, because the message would still hold a reference to a dead activity.

The test should drive each activity through setup, back, and pause/stop/destroy, then advance the clock with the existing after helper and assert that no activity was started. For the welcome screen that means checking after 3; for the ad screen, after 4. The existing skip test already ends with an assertNull(after(4)) check, so a skip click does not leave a second launch pending behind it.